The compact news-detail row holder probably stops compiling because its constructor declares its own private context, binding and callback properties, which likely clash with same-named members of the base news item holder it extends. It should build again, and its compact-only views (hot comment, history today, location, like/share, content) must still be bound as before.

Right now NewsItemViewHolder2 takes context, a NewsDetailCompactBinding and the two callbacks as private vals. It forwards them to NewsItemHolder2, wrapping the binding as NewsItemBinding.bind(binding.root). The base probably exposes binding, context and the callbacks itself, so redeclaring them here likely shadows or conflicts with those members. I'll make them plain constructor parameters so only the base owns those names.

Inside the class, "binding" then resolves to the base's NewsItemBinding, which probably lacks the compact layout's views. I could rewrite every use of binding.hotCommentView and its siblings to go through a separate field. Instead I'll keep the compact binding as compactBinding and add private NewsItemBinding extension getters for hotCommentView, historyTodayView, layoutLocation, likeShareView and newsContent. These forward to compactBinding, so the bind code stays as it is. Both bindings wrap the same root, so the views match. A test should check that a compact row still fills those five views and that the replaced root click still fires.